The Red screens' shared action dispatcher is out of step with the rest of the code. The list models now use a single load entry point in place of their separate reload method, the WhatsApp share helper now lives with the other invite UI helpers, and the neighbourhood guide has been reworked into a turn-based scheduler. The dispatcher still calls the old names, so the retry buttons, the "invite here" share action and the step-by-step neighbourhood guide would break. Every action index should keep behaving the same against the current APIs.

RedActionCallback sends every Red-screen action through one integer switch, and each branch casts target and param to what it expects. Indices 1, 6, 12, 15, 16 and 26 are the reload actions. Each treats target as a CoroutineScope and launches recargar() on its model: ModeloDeDifundir, ModeloDeLaFichaDeZona, ModeloDeLaMano, ModeloDeLaFichaDeMano, ModeloDeGenteQueAyudaste and ModeloDeLaBandejaDeTrueques. Index 8 logs the "red_invitar_aca_compartido" event with canal "whatsapp" and then calls compartirPorWhatsApp without a qualifier. Index 28 casts param to a nullable GuiaDelBarrio. It asks the guide's recorrido whether the step id is done, and if so calls avanzar().

The other changes remove those entry points. The models now expose only cargar(), so a reload means calling cargar() again. The share helper now sits on the InvitadosUi object. The guide is replaced by TurnoScheduler, which tracks progress in turno and moves forward with scheduleNext(). So I need to change the import, the six launch calls, the qualified share call, and the three names in branch 28.

I want to keep the dispatcher's shape as it is. Index numbers and the target/param roles are a contract with the call sites, so I leave those alone. I could add a recargar() alias on each model that forwards to cargar(), which would keep this file untouched. I don't want to do that, because it would keep two names for one operation, and that is the split the model changes just removed. Launching on the scope passed in as target still makes sure a reload is cancelled when its caller's scope goes away, and the existing comment on index 1 says exactly that.

Branch 28 still does nothing when the scheduler is null. It still calls the advance method only when turno.termino(id) is true. The id is still force-unwrapped once a scheduler is present. That was already the case before, and it is worth a look separately, not as part of this rename. One thing I have not settled is whether cargar() on a model that already has data behaves the way recargar() did. It might clear the current state, or it might return early because data is already loaded. I need to read each model's cargar() to confirm that a retry really fetches again. I also need to check that every other caller of the old names, and anything that built a GuiaDelBarrio to pass in as param 28, has moved over too.

Tests should check that each reload index calls cargar() on the right model through the given scope. Index 8 should record the event and share aca.mensaje through InvitadosUi. Index 28 should not call scheduleNext() when the scheduler is null or when termino returns false, and should call it exactly once when termino returns true.